The invoice capture screen no longer builds. It refers to a request helper and a base activity in packages that don't exist in the app, and it calls methods that the Android and Volley libraries don't offer. These are an unexplained `builder.e()` on the alert dialog builder and a one-argument `DefaultRetryPolicy`. The screen should compile against the app's own helper package and the standard AppCompat and Volley APIs. It should keep its current behaviour: school and load data requests go out with JSON and auth headers and honour the configured retry timeout, and response dialogs show the app name as their title.

The activity currently imports `RequestHelper` from a bare `helpers` package and extends `BaseActivity` from a bare `base` package. It builds its request URLs with `RequestHelper.append(new StringBuilder(), ...)` and its header maps with `RequestHelper.newHashMap(...)`. Both `getSchoolData` and `getLoadData` post to "SubmitVehicleDetails/SubmitVehicleDetails" with a JSON body and headers for content type, USER_NAME and JWT_TOKEN. They then attach a `DefaultRetryPolicy` built from `Common1.getRetryTime()` alone. Four response dialogs call `builder.e()` before `setCancelable(false)` and an OK button. None of these names resolve to real APIs, so the file cannot compile.

The sibling activities have the same problem, and they are being moved to `com.ap.studentkits.helper.RequestHelper` and plain `AppCompatActivity`. Since the helper's real home is that package, I import it from there. Its methods are `buildUrl` and `headerMap`, so I use them with the same arguments. I extend `AppCompatActivity` directly rather than invent a base class to satisfy the old import. That matches the pattern the other screens follow, and it keeps one activity base across the project.

The dialog calls are the part that needs judgement. `e()` is not a method on `androidx.appcompat.app.AlertDialog.Builder`, and its meaning is unclear from this file alone. In the transfer list screen, the same `e()` call sits where the rewritten code calls `setTitle(R.string.app_name)`. That screen's connectivity dialog also sets its title to the app name. So I read it as setting the dialog title and use `setTitle(R.string.app_name)` in all four places. `setMessage`, `setCancelable(false)` and the positive button stay as they are.

For the retry policy, Volley only offers a no-argument constructor and one taking timeout, max retries and backoff multiplier. Dropping to the no-argument form would lose the configured timeout, which is the whole reason the call exists. I therefore pass `Common1.getRetryTime()` together with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That keeps the timeout and leaves retry count and backoff at library defaults. The transfer list screen explicitly imports `DefaultRetryPolicy`. Here the constructor was already referenced, so I expect the import exists, but I will confirm it.

Changing the superclass has a knock-on effect. The file calls `isConnectedToInternet()`, and it probably came from the old base class. After the switch it must be defined in this activity or in a shared utility, and I still need to check that and add it if it's missing. The same goes for any other inherited members. Other files reference the helper from the wrong package too, so the helper class itself must really expose `buildUrl` and `headerMap` under `com.ap.studentkits.helper`. Both still need a look.

Beyond a clean compile, a test should cover several behaviours:
- The URL produced for both data calls ends in the SubmitVehicleDetails path.
- The header map carries the JSON content type plus the decrypted user name and token.
- The request's retry policy reports the configured timeout with the default retry count.
- A response dialog shows the app name as its title, the server's RESPONSE_MESSAGE or `getResponse_Message()` text as its body, and cannot be dismissed except through OK.